Several local variables in the card payment fragment have names that say nothing about what they hold: `preference` for the gateway key, `store2` for a second preference store, and `obj` for the parsed error JSON. The same kind of cleanup is going on in other fragments. The variables should get descriptive names so the payment flow reads clearly, and behaviour must stay exactly the same.

In `onViewCreated`, the value read from `store.getGatewayKey()` is held in a local called `preference`. A `Razorpay` client is built from it only when the trimmed value is non-empty, so `razorpay` otherwise stays null. Further down, inside the `try` block that builds the request headers, a second `PreferenceStore` is created as `store2`. In the payment error handler, the description string is parsed into a `JSONObject` named `obj`, and the code then looks for `error`, `metadata` and `payment_id` inside it. These names read like placeholders, and `store2` suggests a relationship with `store` that does not exist. That makes the method harder to follow than it should be.

I'll rename them to `gatewayKey`, `preferenceStore` and `json`. This matches the naming already used in the sibling fragments being cleaned up, such as `headers`, `params` and `preferenceStore`. I'm renaming in place and not restructuring anything. For example, I'm leaving the `PreferenceStore` instance inside the `try` block alone, even though the header uses the static `getUserToken()`. Removing it is a separate decision I'd want to check first, since the constructor may have side effects. Each new name has to be unique in its scope. `preferenceStore` must not clash with `store`, and `json` must not shadow another `json` in the error callback. The nested `error` variable keeps its name. No test is strictly needed beyond a compile check. Any existing tests of the gateway key and the payment-ID parsing should still pass unchanged.